Scanning local music crashes when a track title has a dash with nothing on one side, such as "Song-" or "-". Many tracks also never get a local ID or content URI. Every track should import cleanly with its ID set.

When building each local music bean, the code splits any title containing "-" and reads split[0] as the artist and split[1] as the title. Java's split drops trailing empty strings, so "Song-" gives one element and "-" gives none. Reading split[1] then throws an out-of-bounds exception and breaks the scan. I will guard on split.length > 1. When that fails, the raw title and the existing artist stay as they are. A leading dash like "-B" still has two parts, so the title becomes "B" with an empty artist.

The second bug is the _ID lookup. getColumnIndex returns -1 when the column is missing, but the check is > 0, which rejects index 0. _ID is probably often the first projected column, so the local ID and URI are silently skipped. The check should be >= 0. Tests should cover "A-", "-", "A-B" and a cursor with _ID at index 0.